The contraindications dialog ("Просмотр доп. мед. противопоказаний") opens with an empty text area because nothing fills it from an examination. Users need it to list the diseases tied to every harmful factor of the chosen examination, with each disease shown once and its diagnosis code first when there is one. That way they can see all extra medical contraindications in one place.

Right now ContraindicationsDialog only sets up its text area for word-wrapped reading. It has no way to take an Examination and show anything in it. The data it needs comes from the examination's factors: each ExaminationFactor points to a harmful factor, and that factor holds FactorDisease links to Disorders records. I'll add a public method that takes the Examination. It walks exam.getFactors() and, for each factor, its getListFactorDiasese(), and builds one line per disorder: the code diagnosis plus a space when the code is not null, then the disease text, then a newline.

Several factors can share a disorder, so I skip a line when the exact same text is already in the buffer. The lists are small, so a plain indexOf check is enough and keeps first-seen order. A factor link with a null factor is skipped. After setting the text I move the caret to 0 so the view starts at the top. The caller still has to call this before showing the dialog, and that caller probably still needs a look. A test should check that duplicates are removed, that a null code leaves no leading space, and that null factors are skipped.